The phone door-opening screen no longer fits the rest of the app. It still uses the old, cryptically named picker and Glide calls, plus the old base-activity hooks, keyboard helper and user-data lookup, none of which match what the other screens now use. It needs to run on the same APIs with the same behaviour. Two runtime faults should also go. The screen crashes when no personal record is stored for the user. And after switching to a community with no devices, "unlock" can still act on the previous community's device.

Right now the activity builds its community and location pickers with single-letter calls: a builder with an `a(...)` select callback, `a(layout, listener)`, `a(false).b(true).a(color).b(color).a()`, then `k()` and `f()` on confirm and `a(v)` to show. It loads the opening GIF with a `g_2.a(this)...j().a(b_2.SOURCE)` chain. It overrides `getLayoutId` and `initPresenter`, and toggles the blank page with `setBlankVisibility` plus `onContentShown` or `onBlankShown`. Advice, Repair and GoodsInfoPublishActivity are already moving to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `OptionsPickerView` with `setPicker`, `returnData`, `dismiss` and `show`, and to `KeyboardUtils.hideSoftInput`. This screen has to follow them or it stops building against the shared base and libraries.

The mapping is mostly mechanical, but I want to keep the exact semantics. Confirm must still call `returnData()` before `dismiss()`, and cancel must only call `dismiss()`, so the selection callback fires only on confirm. I'll update the comment that talks about `k()` and `f()`. The builder options stay the same: not a dialog, cancelable by tapping outside, blue submit colour, gray00 cancel colour. The GIF load keeps asGif and the SOURCE disk strategy. In this activity, the presenter creation moves to the `initView` override, since the other activities now create their presenter there too. Probably the base calls that hook, and any private view setup is renamed elsewhere to avoid a clash. The layout hook becomes `getContentLayout`. Blank handling becomes `setNoDataImage`/`setNoDataText` once in setup, then `showContent()` and `showNoData()` in the two state helpers. Each keeps its paired status-bar colour: blue over the content, white04 over the blank page. `ImageLoaderUtil.loadImage` now takes the context first, so both result images pass `this`.

For the phone number sent with the device-list request, I'll look up the stored record through `PersonalDataRepository.findPersonalData` keyed by `AppSettings.getStoredInt()`. That is the same stored id Advice now sends as its user id. I could keep `UserHelper.getUserId()` as the key, but mixing the two id sources risks a mismatch. `UserHelper` stays imported for `saveDeviceId`.

The crash comes from `myPeronalDataDB.getPhoneNum()` being called unconditionally. When no record exists for the id, the lookup probably returns null and the request never goes out. I'd rather send the request with a null phone than crash or silently skip it. The server then decides, and the screen still reaches its device-list handling.

The stale-device bug sits in the empty-list branch of the device-list handler. It sets the text "暂无位置可选" but leaves `deviceCode` and `deviceId` from the previously selected community. The open-door click would then send, and save via `saveDeviceId`, a device that belongs elsewhere. Clearing both there (null and 0) fixes it. The field comment should then say the code is null both before any list arrives and whenever a community has none. I still need to check that the open-door branch actually refuses a null `deviceCode`. If it only checks something else, that guard needs attention too.

A test should pin four things. First, switching from a community with devices to one with an empty list leaves `deviceCode` null and `deviceId` 0, and unlocking does nothing. Second, a missing personal record yields a request with a null phone rather than an exception. Third, picker confirm delivers the selected index while cancel doesn't. Fourth, content and no-data states each show their own status-bar colour.